The sell pager builds every tab's list fragment by passing the bare number 3 as the list type. Nobody reading the adapter can tell which kind of list that means, and the value can drift from the shared list-type definitions. The tabs should name their list type explicitly through the project's shared constants.

In SellPagerAdapter, the switch on sub builds a ListFragment for cases 0 through 5 and the default. Every branch calls ListFragment.newInstance(3). The literal 3 is a type code that ListFragment probably uses to decide what data to load. The trouble is that it is a magic number: if the codes are renumbered, or other screens use a named value, this adapter silently points at the wrong list.

I'll import com.fenlelin.lake.util.Content and pass Content.XINWENDONGTAI in every branch. That keeps behaviour the same only if XINWENDONGTAI holds 3, so I still need to check its value in Content. If it is something else, every tab's list changes, and that should be deliberate.

I could collapse the switch, since all branches are now identical. I'm keeping the per-tab cases because each tab will probably get its own type later and the structure is already in place. Other adapters or callers that pass literal codes to newInstance probably need the same treatment. A test should confirm that each tab index, including out-of-range ones that fall to default, yields a fragment created with Content.XINWENDONGTAI.